The boolean flags on the device and chain paste actions have misleading names: the value called "replace" seems to mean "copy", and the one called "select" seems to mean "replace". Rename them so that reading or changing paste behaviour does not lead to mistakes.

TrackHeaderPasteAction stores two booleans, replace and select, and hands them in that order to pasteChains on the track header's device chain. Judging by how they travel, the first is probably the copy-versus-move flag and the second is the replace flag. The same mismatch appears in the sibling actions. TrackHeaderDevicePasteAction and ChainListDevicePasteAction pass the pair to pasteDevices. ChainListPasteAction and SingleDeviceDrumPadAction carry a single flag, also called replace, into insertChains, preparePasteChains and pasteChains. Selection in TrackHeaderDevicePasteAction is done separately afterwards anyway, so a flag called "select" is confusing.

I will rename the fields and constructor parameters to copy and replace and keep their position, so the values reach the same receivers unchanged. No behaviour changes, and a swap would break things. The ChainListPasteAction doc comment needs the new name. I also need to check that the callers creating these actions, and the parameter names on the receiving methods, match. A test should check that a copy drop keeps the source and a replace drop overwrites the target.